The callback names on the UGC detail view contract do not match when the presenter calls them. A loaded quiz calls onDeleted, a loaded idle detail calls onCollectChanged, and every load failure calls onFollowed. This misleads anyone implementing or reading the view. The callbacks should be renamed to describe the events that actually trigger them.

The default view class in UGCDetailViewContract declares eight empty hooks whose names look like social actions: onDeleted, onCollectChanged, onLikeChanged, onShared, onCommentAdded, onCommentListLoaded, onFollowed, onReported. The presenter uses them as generic signals. It calls onDeleted after setQuizInfo, onCollectChanged after setIdleInfo, onCommentAdded after setPgcShareInfo, and onFollowed in each onResultError after showMessageDialog. I am renaming each hook to its real meaning: onQuizLoaded, onIdleLoaded, onPgcShareLoaded and onDetailUnavailable. The other four become onIdleStatusUpdated, onJoinHistoryDeleted, onReplyFinished and onCommentsChanged. I still need to confirm those four against their callers. I am keeping the slot-by-slot order rather than adding new methods, so that behaviour does not change.

Every caller and override has to follow the new names. That includes the presenter, the comment that mentions onCollectChanged, and probably the view implementations. Any override left on an old name would silently stop being called, so any @Override annotations help catch misses. A test should check that each presenter path fires the matching renamed hook.